The transfer (transist) code path is hard to read because it uses cryptic, abbreviated local and parameter names. Examples are `tat`, `tranBO`, `it` and `ta` in the async task that submits a transfer. Listener callbacks in the transfer and task-list screens use `av`, `v`, `number`, `lsts`, `nAction` and `arg0`–`arg3`. Reviewers have to reread the code to learn what each one holds. The wanted outcome is descriptive names that say what each variable is, so the code is easier to maintain. Behaviour stays exactly the same.

The async task that performs a transfer does several things. It uploads media and then calls `TransistDAO().transist` with the transfer info from the task's special BO. On failure it may broadcast a server-connect error intent, and on failures other than -100 it disables the form on the transfer activity. Throughout, it names its locals with terse abbreviations. The static accessor takes `tat`, the BO cast is `tranBO`, the broadcast intent is `it`, and the cast to the transfer activity is `ta`. The BO name in particular fails to match the `transistBO` naming used in the transfer activity, which makes following data between the two files awkward.

This is a rename only, so I am choosing names that mirror the types: `transAsyncTask`, `transistBO`, `intent`, `transistActivity`. No logic changes. The upload-failure early return, the null-to-empty-string handling of the transfer info, and the `setDisables` call on the activity all stay as they are. All of these are locals or parameters, so no callers are affected by the new names. I just need to make sure each new name doesn't shadow an existing field in the class. For example, `activity` is already a field, which is why I spell out `transistActivity` rather than reusing it. In the same pass I am also cleaning up the sibling screens in the transfer flow. Listener parameters get the conventional Android names `parent`, `view`, `position` and `id`, and the spinner's description list and adapter are renamed, as is the local holding the direction extra.

Since behaviour is meant to be identical, there is nothing new to test. The existing transfer flow should still compile and behave the same: a failed media upload returns early without the transfer call, and a non-online failure still locks the transfer form. A build plus a quick manual run through a transfer confirms the rename was complete.